The click dispatcher for the nearby places, street view and subway map lists still reads the current navigation destination and logs analytics through unclear single-letter members and helpers. These are `u()` on the nav controller, the `a` field on the destination, and `com.google.firebase.b_2.B`. Nobody can tell from the code what is being checked or logged, and it does not match how the other callbacks in the app are written. The dispatcher should read plainly, using the ordinary navigation API and the app's shared event-logging helper. Which events fire, and when each screen navigates, should stay exactly as it is today.

Today `DispatchingCallback` handles taps in three places. For each one it gets the nav controller of the hosting fragment and calls `u()` to get a `NavDestination`. It compares that destination's `a` field against `R.id.nearByPlacesFragment`, `R.id.streetViewFragment` or `R.id.subwayMap`, and it navigates only if they match. Analytics calls go through `com.google.firebase.b_2.B(name, name)`. Going by how they are used, `u()` is the current-destination getter, `a` is the destination id, and `B` logs an event. Because the names are opaque, the guard that blocks repeated taps is hard to review.

I'll swap in `getCurrentDestination()`, `NavDestination.getId()` and `UiHelpersKt.logEvents`. The files around this one (`CallbackDispatcher` and the others) are moving to the same names, so this keeps the project consistent. I'm keeping the calls in place and not pulling the "navigate only if current destination equals X" check into a shared helper. The three branches differ slightly in what they do around the check. I also want this to be a rename that changes no behaviour, not a refactor. I still need to confirm that `UiHelpersKt.logEvents` takes the same two strings and logs the same event as `b_2.B`. The `ActionRunnable` branch logs through `getAnalytics(...).logEvent` with an `item_name` bundle, which suggests it does, but that is an inference until I check.

The ordering has to stay exactly as it is. In the nearby branch, the `nearByPlace_<title>` event fires before the destination check, so it is logged even when navigation is skipped. In the street view branch, `street_view_navi_to_select_country` is logged only inside the `onExpectedDestination` block, and only when `AdSdkUtils.isInternetAvailable()` is true. The subway branch logs nothing in the part I'm touching. A null destination must still set `onExpectedDestination` to false in all three branches. I'm only replacing the getter, the field access and the log call, so the conditions themselves don't change.

A test should cover each branch. When the nav controller's current destination is the expected id, it should navigate with the expected bundle (`itemName`/`itemImage`, `STREET_COUNTRY`, `subwayName`). When the destination is a different id or null, it should not navigate. For the nearby case, the event should be logged either way. For street view, the event should be logged only when navigation happens.